Dates on the cards get the wrong ordinal suffix: only the 1st, 2nd and 3rd are right, so the 21st shows as "21th", the 22nd as "22th" and so on. Every day of the month should read correctly, including 11th to 13th.

This fragment builds `day_date` by adding a suffix wrapped in `<sup>` to the day. It compares the trimmed day with exactly "1", "2" or "3" using `equalsIgnoreCase`, and everything else falls through to "th". That is why 21, 22, 23 and 31 come out wrong. I can list the few days that take each suffix in a regex: "1|21|31" for st, "2|22" for nd and "3|23" for rd. Using `matches` anchors the whole string, so 11, 12 and 13 still fall to "th" without a separate teen check. A modulo rule would need parsing and a teen exception, which is more code for no gain.

`MoverListFragment` has the same logic, so I fix it in the same way. I should also check how `day` is formatted here. A leading zero like "01" would not match these patterns. A test should drive the heading through 1, 11–13, 21–23 and 31 and check the rendered text.